The key-handle parsing in RawKeyHandle is hard to read and search. The buffer holding the decrypted bytes is named with a misspelling (decrytedData), so searching for "decrypted" misses it. The two exception handlers in the same method use e1 while the version-2 handler uses e, which suggests a nested or shadowed exception where there is none. This is a readability cleanup: spell the name correctly and use one handler name throughout. Parsing, logging and the exceptions thrown must stay exactly as they are, since stored key handles depend on this method.

parseEncrypted decrypts the wrapped blob with CryptoHelper.decryptwithWrapKey and then walks the result with a running index. It reads a version byte, a one-byte length and the access token, then a two-byte length via TLVHelper.getShortValue and the private key. Only when version is 2 does it read another two-byte length and an optional key. After that come a one-byte user name length with the user name and a one-byte key id length with the key id. Each failure path prints the stack trace, logs through AsmErrorLogger.error under "ASM_AUTH" and rethrows the same AuthException. Nothing in that flow is wrong. The problem is only the names.

The local holding the plaintext is spelled decrytedData and appears at every read in the method, so the typo runs through the whole parse. The first two catch blocks bind e1, but the version-2 catch already binds e. A name like e1 usually means an outer e is still in scope, and a reader looking for that outer exception will not find one. The same kind of cleanup is probably worth doing in neighbouring classes too, such as single-letter or misspelled locals around certificate handling and a misspelled parameter in setVerifyFullScreenMode. I'll keep this method's change limited to the two names.

I rename the buffer to decryptedData at its declaration and at every use. I rename each e1 to e. Each catch parameter is scoped to its own block, so three separate handlers can all use e without clashing. I'm deliberately not touching anything else the code invites me to change. The method name decryptwithWrapKey has awkward casing, but it belongs to CryptoHelper and renaming it would ripple into its other callers. The local names such as kHAccessTokenLength and uPrivKeyLength read oddly but are consistent, so they stay. The Korean log messages stay byte-for-byte, including the version-2 handler reusing the private-key-size message. Changing log text is a separate decision from a rename.

The edge cases are about not disturbing behaviour. The index arithmetic (index++ for one-byte fields, += 2 after each short read, += length after each copy but the last) must come through unchanged. So must the version == 2 condition and the optionalKey staying null for other versions. The rethrows must still pass along the original exception object, not a wrapped one. Because the buffer is a local with no other references, the rename cannot affect callers. I'll still compile afterwards to catch any leftover use of the old spelling.

A test should pin down that behaviour is identical. It should build a version-1 handle and a version-2 handle, encrypt each with a known wrap key and IV, parse it, and check that the access token, private key, optional key, user name and key id come back as written. For version 1 it should check that the optional key is null. It should also check that a decryption failure comes out of parseEncrypted as the very AuthException that was thrown. If no such round-trip test exists yet, now is a cheap time to add one.